Tapping a restaurant's phone number in the call screen always dials the raw entry from the fragment's phone list. When a separate dialer-ready list of numbers is available, the tap should dial from that list instead, so the call actually connects.

In the adapter's row click handler, the number comes from phoneList by position and goes to callRestaurant. The adapter's own phoneNumbers is not read. The existing comment notes that the two refer to the same list only because the adapter is built from phoneList. The fragment also has a phoneDialerList, probably holding numbers formatted for dialing, but the tap handler ignores it. So a displayed number that needs reformatting is passed through as-is.

I want the smallest fix that keeps the position-based lookup. When phoneDialerList is non-null, the handler reads from it; otherwise it falls back to phoneList. Rebuilding the adapter around the dialer list would change what gets displayed, so I'm not doing that.

The risk is a length mismatch. If phoneDialerList is set but shorter than phoneList, get(position) throws. Where it gets populated still needs checking. I'll update the comment to match.

A test should check three things: a tap uses the dialer entry when the dialer list exists, it falls back to phoneList when the dialer list is null, and the indices match.